The profile accessor that activities inherit from the shared base class is called getProfile2, which says nothing about what it returns. Every activity, starting with ActivityRinging, should use a name that plainly means the current profile session, so call sites read clearly and new code follows one convention.

ActivityRinging calls getProfile2() in two places. One passes the peer to ProfileNameResolver.resolveDisplayName. The other builds the CompositeTimer, with its ElapsedTimer and ServerTimer, in createDataSource. The "2" suffix does not say what the object is. Judging by how it is used, with getDataScopeLookup, getProfileStore and getProfileInfo elsewhere, it is the logged-in profile session. I am making this a plain rename to getProfileSession() and leaving the behaviour alone. Adding a second accessor next to the old one would leave two names for the same thing, so I am not doing that.

The same switch has to happen in ActivityTalking, ActivityShare, ActivityPreviewProfile, ActivityStartLessonGuide and probably other subclasses. The declaration, presumably in HPActivityBase, also needs a look, and so does any override or reflective use of the old name. The compiler should catch every direct call I miss. A test only needs to confirm that the timer and the peer name still get the same session object as before.